Code outside the todo view holder has no shared way to ask whether an Entry is a task occurrence, meaning it records a todo section. Callers have to repeat the null-and-empty check on the entry's todo sections themselves. I want one helper that gives the same answer EntryTodoSectionViewHolder relies on, so the two cannot drift apart.

This extension file already holds small model helpers, such as isPhotoFileName and Photo.thumbnailTitle, but none for Entry. As I understand it, an entry counts as a task occurrence when its todoSectionsLocal list holds at least one section, and that is how EntryTodoSectionViewHolder decides to show it. The field is nullable. A caller has to treat both null and an empty list as "not a task", and copying that check by hand is easy to get wrong.

I'll add an Entry extension that returns todoSectionsLocal?.isNotEmpty() == true, next to the other predicates, and import Entry. I'm comparing to true rather than using a default so that null gives false. It's worth checking whether the view holder and any other callers should switch to the helper. A test should pin down three cases: null sections give false, an empty list gives false, and one or more sections give true.